The layout code that places the letter-bag tiles and the player's rack tiles on the change-letter screen is hard to follow. Its local variables have terse, cryptic names for the side margin, the tile size, the spacing between tiles and the width of a row. Anyone adjusting tile spacing or the landscape offsets has to work out what each name means before changing anything. I want this layout code to read clearly, with names that say what each value is. The screen must look exactly as it does now: same positions, same spacing, same button IDs.

The constructor sets up the caption text box and two rows of GridCell buttons. The first row has bagSlots cells with IDs counting up from 30. The second has letterCount rack cells with IDs counting up from 20. The caption's horizontal inset is `mg`, a fortieth of the screen width. The tile image's dimensions are `bw` and `bh`. The distance from one tile's left edge to the next is `btwx`: 1.1 tile widths, or 1.4 on a 176-pixel-wide screen. The total span of a row is `tmpw`, which is used to centre that row. The comment already explains the arithmetic in words ("step between tiles", the 5-slot span), but the code does not use those words. That gap is the whole problem.

I am going to rename rather than restructure. `mg` becomes `margin`, `bw` and `bh` become `tileWidth` and `tileHeight`, `btwx` becomes `step` (the comment's own term), and `tmpw` becomes `rowWidth`. I could pull the centring and the row-building loop into a helper, since the two rows are built with the same formula. But the rows differ in ID base, in vertical offset, in how much they move in landscape, and in whether the label is blank or a letter with the CH, LL and RR special cases. A helper would need enough parameters to be no clearer than the inline code. A pure rename keeps the risk at zero, so I am keeping that scope. I leave `bx`, `by`, `pb`, `bagID` and `id` alone. They are short but obvious in context as position, button and identifier.

The edge cases are the existing branches, and they must survive untouched. The 176-wide override of the step must still replace the default, not add to it. In landscape the bag row moves up by one tile height and the rack row by two, and the rack row's base stays at half the screen height plus three tile heights. `rowWidth` is reassigned for the second row, just as `tmpw` was, using letterCount instead of bagSlots. I need to make sure every use of the old names is replaced. One leftover `btwx` in either GridCell constructor call would not compile, which is at least a loud failure. A mix-up between `tileWidth` and `tileHeight` would compile fine and quietly shift tiles, so I will check each of those substitutions carefully.

Nothing outside this constructor should need to change. These are all locals, and no other file depends on them.

For verification, the thing to pin down is that the computed coordinates are identical. The comment gives a concrete case: on a 240-wide screen with 40-pixel tiles, the step is 44, five slots span 216 pixels, and the row starts at x = 12. A check that builds the menu at 240 and 176 widths, in both portrait and landscape, and compares every button's position and ID against values taken before the rename would confirm that the change really is behaviour-free.